Opening the search tab from the dashboard does not work. The screen apparently fails when it tries to focus the search field, so the user cannot type a word and get results. Switching to the tab should put focus in the search field, and searching should list the matching products.

Right now `DashboardSearchScreen` calls `SideEffect { focusRequester.requestFocus() }` in the screen's top-level body, and the comment there assumes the requester is already attached. That assumption is wrong. The search field lives inside the Scaffold's content, and that content is composed only when the Scaffold is measured. So when the outer composition's side effect runs, the field probably has not attached `focusRequester` yet. The request then fails, most likely by throwing, and the tab breaks.

I'll move the same `SideEffect` into the Scaffold's content lambda, after the search content. There it runs after the composition that actually holds the field. I'm keeping `SideEffect` rather than switching to a one-shot `LaunchedEffect`, so the current behaviour of re-requesting focus on every recomposition of the content stays the same. I'll correct the comment to explain this. The bottom sheet branch stays as it is. A UI test should open the dashboard, tap the search menu item, type "muz", trigger the keyboard's search action, and check that "Muz" shows while "Domates" does not.